In QueueActivity the Timer field is called just "t". The name says nothing when it turns up in the teardown, scheduling and stop code, so it is harder to follow. Give it a descriptive name, with no change in behaviour.

The activity keeps a Timer in a field named t, created once when the activity is built. It is used in three places. startUpdateQueueTask schedules updateTask on it to start after 2 seconds and then repeat every 2 seconds. stopUpdateQueueTask cancels the task and calls purge, leaving the Timer usable for a later start. The teardown path stops the update task and then calls cancel on the Timer. A one-letter field is easy to misread next to updateTask and running, and hard to search for. Renaming it to timer fixes that.

This is a pure rename, so every reference has to change together. Since the field has package-private access, I should still check whether anything else in the package uses QueueActivity.t before renaming. No logic moves: the schedule delays, the purge-on-stop and the cancel-on-teardown all stay the same. No new test is needed. It is enough that the code compiles and the queue still refreshes and stops as before.